Several names in the reminder window read wrongly. The icon-rotation value is called "percent" even though it carries an angle from 0 to 360 degrees. Many listener callbacks name their event parameter "arg0". In related classes, a byte limit is called LIMIT_KB, and exception constructors use "arg0"/"arg1" as parameter names. Anyone reading the icon code or the dictionary-size check has to read the comments to learn what the values mean. The names should say what the values are. Behaviour, including how the icon turns and when dictionaries are read on demand, must stay exactly the same.

Right now `setIcon(int percent)` redraws the 50x50 window icon and passes `percent` to `Math.toRadians` as the rotation about the centre. Its own javadoc has to explain that "percent is used as an angle in degrees". The caller that setPart runs computes `double percent = (double)part/showHelpDelay`, multiplies it by 360, and passes the int cast. So the variable is a fraction for one line and then degrees, and it is never a percentage at any point. Naming it `degrees` in both places fits what reaches `toRadians`. It also lets the javadoc drop its apology and just say the icon is turned by the given angle, from 0 up to 360.

I'm keeping the two-step computation (fraction, then times 360) rather than folding it into a single expression. The comment above it explains the 5-of-20-seconds-gives-90 example and the case where the delay is 0, with 0.0/0 being NaN and `(int)NaN` being 0. Those comments still read correctly with the new name, and collapsing the arithmetic would turn a naming change into one that a reviewer must check for numeric equivalence. The cast and the NaN path stay the same.

The `arg0` parameters are in the encoding ActionListener in the options menu, the Check/Exit/Help/Next button listeners of both the sentence and the grammar extended-question windows, and the two `windowClosing` overrides. I'm renaming them to `e`, the usual name for an event. These are anonymous classes, not lambdas, so a parameter named `e` may legally shadow an outer local. The real risk is inside the bodies. If any body declares a local `e` or has a `catch (... e)`, it won't compile. If any body reads an outer variable called `e`, it would silently start reading the event instead. I still need to look through each of these bodies for that before I rename. From what I've read, they loop over `words`, `subcategory` or `rows`, set flags such as `sentenceQuestionOngoing` and `grammarQuestionOngoing`, and dispose the frame. None of that should collide.

The same cleanup goes into the neighbouring classes. `DictionaryFactory.LIMIT_KB` is compared against `f.length()`, which is bytes, and its doc says "despite the name". It becomes `LIMIT_BYTES` and keeps the value 300000, so the `<` check and the missing-file-goes-to-the-in-memory-loader path behave as before. Because the field is public, every reference has to follow. At least the test that builds a very big dictionary uses `"x".repeat(...)` with it, so that test must switch to the new name. In `Subcategory`, `categoryName` becomes `name`, and the constructor assigns it with `this.name` because the parameter has the same name. `getName()` keeps its signature. In `DictionaryCorruptedException`, the constructor parameters become `message` and `cause`, matching the `Exception` constructors they forward to.

Since the constant is public, a wider search is needed. Any other class, script or reflection-based lookup that names `LIMIT_KB` would break, and I should grep the whole project for it, along with `categoryName` in case anything reaches it indirectly. The listener and `setIcon` renames are private or local, so they cannot leak outside this class.

No behaviour should change, so the existing tests are the check. The big-dictionary test is the one that matters: it should still build a first line at the limit and see the file read in place. A test worth having pins the icon angle. A part of 5 with a 20-second delay should give 90 degrees. A delay of 0 should leave the icon unrotated. Both cases are spelled out in the comment, and they would catch any slip in the renamed computation.